Guest logins that go through the password proxy fail. When a session has no username, building the lookup request to the proxy server breaks, so no stored password is retrieved. Guest sessions should be able to fetch their stored password and log in the same way named users do.

Right now the retrieve lookup key is built from the serverId, the "db" session attribute and the "username" session attribute, and each value goes through URLEncoder.encode. For a guest login the session probably never gets a "username" attribute, so the cast yields null and URLEncoder.encode throws, presumably a NullPointerException. The retrieve request is never sent. The store side evidently works without a username: a guest store posts only serverId, db, password and pk.

The fix is to leave the username parameter out of the query entirely when the attribute is null, rather than sending an empty value. That way the retrieve key lines up with what was stored for the guest. An empty "&username=" might be read by the proxy as a distinct key. I'm not touching the db handling. A test should go through loginProxy for Demo without a user, store with no username, then call loginTest and confirm the guest-account privilege-set message comes back.